Two listeners on the system settings screen outlive what they belong to. After a logout and a fresh login, the old push connection still reports a DISCONNECTED state as it closes. That state can reach listeners who are now following the new connection and make the push status look broken. A settings screen that has been closed after its push item was tapped also keeps listening for plugin updates. A later install, such as the voice driver, can then be handled more than once, with the announcement probably spoken twice. Each event should reach only live listeners.

The message service keeps its connection on a background thread. Each time it connects it sends a State message with CONNECTED, and in its cleanup it sends DISCONNECTED whenever the connection had been up. It keeps reconnecting until loginOut sets `stop`. The settings screen registers a message callback and a plugin `mUpdateListener`. Its `onDestroy` removes only the message callback, so the plugin listener stays registered with `PluginManager`.

The first problem comes from timing. loginOut sets `stop`, but the old thread is probably still blocked in its read. When that read ends, the `finally` path sees `connected` and dispatches DISCONNECTED on the main thread. By then the user may already have logged in again, so the stale state arrives while the new connection is live. The second problem is a plain leak. A destroyed `SystemSettingActivity` is still a plugin update listener, so a later driver install is probably handled by the dead screen as well. That could produce a second toast or a second spoken announcement.

For the connection, I guard both state dispatches with `!stop` inside the thread. I prefer that to filtering stale states in each callback, because only the thread knows whether its own shutdown was asked for, and callbacks cannot tell two connections apart. CONNECTED gets the same guard, since loginOut can land between opening the stream and dispatching. The reconnect branch already checks `!stop`, so nothing there needs to change. I also update the class comment to say that a connection closed by loginOut sends nothing more. For the screen, I unregister `mUpdateListener` from `PluginManager` in `onDestroy`, next to the message callback, and null-check it because the listener may never have been created.

One edge case needs care. `stop` has to be the flag of the thread that is shutting down. If a new login resets a shared flag before the old thread reaches its `finally`, the guard would let DISCONNECTED through. I still need to check how login resets `stop` and whether the flag is per thread. A drop that loginOut did not cause should still report DISCONNECTED, and the guard leaves that case alone.

For tests, after the push driver connects I read the current `mThread` by reflection and register a State callback. Then I call loginOut, tap the push item to connect again, and join the old thread for up to 10000 ms so its teardown has run. I wait for "已连接" again and assert that no DISCONNECTED reached the callback. For the leak, I build a settings screen and tap its push item until the "消息通知驱动更新完成" toast appears. Then I pause, stop and destroy it, open a fresh screen and install the voice driver. After the engine initialises, the whole spoken text list must be exactly "已开启语音播报". A single entry rules out a second announcement from the closed screen, which checking only the last spoken text would miss.